The login dialog builds its login request with bare numbers for the HTTP method, the request type and the cache type. Readers cannot tell what these numbers mean, and they drift out of step with the shared definitions. The call should name these values so its intent is clear and stays consistent.

Today LoginDialog creates its HttpBindingAsyncTask as (0, 1003, reqUrl, 3). The 0 is the request method, 1003 identifies the login response type, and 3 picks the caching behaviour. Nothing at the call site says any of that. The register, forgot-password and start screens have the same literal-number calls, and I am moving them all to named constants together. The method becomes HttpBindingAsyncTask.GET, the login type becomes GlobalSetting.JSON_LOGIN, and the cache mode becomes HttpBindingAsyncTask.CACHE_TYPE_ACTION. Here I only need the GlobalSetting import. This handler does not appear to switch on literal message codes, so BaseUserTask is probably not needed.

The behaviour must not change. Those constants have to equal 0, 1003 and 3, and I still need to check that in their definitions. A test should confirm that the login task carries the same method, type and cache values as before, and that the handler still receives the login response.